The notification-deleted intent actions and the saved trade and challenge counter keys are spelled out as string literals in several places, in both HomeActivity and GcmIntentService. A typo in any one copy would leave a counter silently unreset. Each of these names should be defined once and shared by every place that uses it.

Right now HomeActivity checks the intent action against the literals "TRADE_NOTIFICATION_DELETED" and "CHALLENGE_NOTIFICATION_DELETED". It then zeroes "TRADES_NOTIFICATION_COUNT" or "CHALLENGE_NOTIFICATION_COUNT" through PersistenceHelper. GcmIntentService reads, writes and resets those same keys with its own literals. These copies currently match, but nothing enforces that. The plural "TRADES" next to singular "CHALLENGE" is exactly the kind of inconsistency that invites a mismatch.

I'll put the preference keys on PersistenceHelper as TRADE_NOTIFICATIONS_COUNT and CHALLENGE_NOTIFICATIONS_COUNT, since it owns the storage. The action strings go on GcmIntentService, which probably builds the delete intents. If the constants keep the current string values, stored counts survive upgrades and existing PendingIntents still match. That needs checking, along with any other spots that still use the literals, such as where the delete intents are built. A test should confirm that launching HomeActivity with each deleted action zeroes only its own counter.